The match and order request methods (league list, match list and detail, order lookup, payment, place-and-pay, filters, order price, C2C sell init, ticket detail) still hand back RxJava 1 subscription handles. The networking layer is moving to RxJava 2, and these methods need to return the RxJava 2 disposable that the send call now produces. Screens rely on this handle to cancel an in-flight request when they go away. Until it changes, callers cannot cancel requests the new way and the API classes no longer match the layer below them. Request contents and callbacks must stay exactly as they are.

Every public method in MatchOrderApi follows the same pattern. It fills a protobuf builder such as PBGetLeagueListReq, PBIdObject, PBPaymentInfo or PBGetOrderPriceReq, then returns whatever requester.send produces, declared as Subscription. Some methods delegate. getMatchList forwards to queryMatchList with null for isOversea and allowC2c, and payOrder chooses between payOrderBill99 and the private requestPayOrder. The handle goes back to the caller, who uses it to cancel the request.

The send method is being switched to RxJava 2 as part of the same migration, so it probably returns io.reactivex.disposables.Disposable now. The Subscription return types then no longer line up with what requester.send gives back. I need to change the declared return type of every method in this class, including the private requestPayOrder. Otherwise the delegation in payOrder stops compiling even after the public methods are fixed. The other API wrappers need the same edit: C2cOrderApi, PackageTourRouteApi and RouteApi. In RouteApi the current return type is the odd name cfl, and it is unclear what that refers to. It should become Disposable like the rest.

I could instead wrap each Disposable in a small adapter that implements the old Subscription interface and keep the signatures as they are. That would leave callers untouched for now. It would also tie the project to two Rx versions indefinitely and add an object to every request. Because every method here simply passes through the handle from send, changing the declared type is the smaller and more honest change. I am also adding the io.reactivex.disposables.Disposable import. The old Subscription import should go once nothing in the file refers to it, and I need to check where it lives.

The behaviour of each request has to stay the same. The visible flag on getLeagueList stays true, and the Boolean filters still go through as given, including null. getMatchById still accepts a null userId. getOrderById still puts the order id in idStr. BILL99 payments still use the JSAPI sub type with no coupon, while every other type still sends the coupon. getPlaceAndPayToken still sends a null body. getC2CSellInit keeps businessVersion 2. I am only editing the return types, so none of the builder calls change.

The real follow-on work is in the callers, which are probably screens and presenters. They probably store these handles in Subscription fields or a CompositeSubscription and call unsubscribe or isUnsubscribed. Those places need to move to Disposable, CompositeDisposable, dispose and isDisposed. I still need to look for each call site across the project, since only the API classes are in front of me. The callback types, such as ApiResultCallback with PBLeagueList or PBPaymentInfo, do not change, so the result-handling code should not need edits.

To test this I would first confirm that everything compiles against the new send signature. Beyond that, a test using a fake requester should check that each method returns the same Disposable instance that send returned. It should also check that payOrder with BILL99 and with another pay type both return the delegate's handle. Finally, it should confirm that disposing the handle before a reply arrives means the callback is never invoked. A check on the captured request messages, covering idStr for order ids, the JSAPI sub type for BILL99 and the coupon for other types, would guard against accidental changes while these signatures are being edited.